The shared API service interface is getting new method names across the app, with names that follow the backend endpoints. The bank refund model still calls the old names for the bank dictionary list, the refund details list and the refund submission, so it no longer compiles. It needs to call the renamed methods while keeping its current request bodies, threading and callback behaviour.

RefundModelImpl makes three calls through AppControl.getApiService(). getBankDictList calls getBankDict. getRefundDetails calls getBankRefundDetails. The refund submit builds a BankRefundRequestBody from bankId, bankNo and money, serializes it with RequestBodies.bodyToJsonRequest, and calls applyBankRefund. Each call subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver in addObserver. The service methods now have endpoint-based names, the same rename that LoginModelImpl, OrderPayRepository, DzHistoryRepository and OrderDetailsFeeInfoModelImpl are getting. So I only swap the method names here: listBankDicts, listForegiftRefunds and buyCardSubmitInfo. The observer types stay List<BankDictInfo>, List<BankRefundDetails> and String, and the request body stays as it is.

I am not adding wrappers or aliases under the old names. That would leave two names per endpoint in the interface, and every other caller is moving to the new names directly. buyCardSubmitInfo does not obviously read as a refund call, so before relying on it I need to check in the interface that it is the endpoint the refund submission used, and that it still takes the JSON body and returns a String payload. The same check applies to the return types of the two list methods, because the compiler catches a name mismatch but not a wrong endpoint with a compatible signature. A test should mock the API service and verify that each model method calls the expected service method and passes the success result and errors through to the callback unchanged.